Generated model serializers, such as the one for the action target model, register with the serializer provider through a static method named just `a`. The call reads as a mystery. The registration entry point should have a descriptive, readable name so the code is easier to follow and maintain.

In its static initializer, the ActionTargetsModel serializer calls `FbSerializerProvider.a` with the model class and a new serializer instance. This runs at class load and maps the model type to its serializer. The single-letter name hides that purpose. The inline comment has to explain something a method name could state. `GlobalAutoGenDeserializerCache.a` has the same problem on the deserializer side, so I'm renaming both to `register`.

This is a rename only. The arguments and the moment of registration stay the same. Many generated serializers and deserializers call these methods, so every call site must move over at once, including the other PlatformCTA models and the unrelated query models. If the old name is removed, any caller I miss will fail to compile. Keeping `a` as a deprecated alias would avoid that, but it keeps the confusion, so I'm not doing it. A test should check that loading a serializer class still makes it resolvable for its model class.